On the x640 .uir test screen, the local recording never plays. The screen parses the .uir but then gives the player nothing it can open, so pressing Play shows no frames from the file. The RTSP stream decodes, but the file side is dead. The screen should play the video recorded inside the .uir, the same way the preview and the editor do, so the test screen can compare both sources.

Right now the activity builds a UirDatPs, calls setUir with curVideoPath, and then calls getBitmap and throws the result away. The grabber behind `texture` cannot open a whole .uir container, because the playable part is an MP4 stored at an offset inside it. So handing it the .uir path, or no path at all, gets nothing played. The preview and the editor already handle this by copying the embedded MP4 out next to the file, at the path plus AppConfig.UIR_VIDEO_ENDING. I'll do the same here with LargeFileMapper.transferFileData, using getMp4Add and getVideoSize from the parsed header, and then point texture.setVideoPath at the copy. I'm reusing that path rather than teaching the grabber to seek into the container, to keep behaviour consistent across the screens.

I'll use getBitmap's non-null result as the sign that parsing succeeded, and skip the copy for an unreadable file. The copy throws IOException, which I'll catch and log so the RTSP half still works. The ut384e ActUirTest has the same bug and needs the same fix. A test should record a real .uir, press Play, and assert the ImageView shows a frame. It should then switch to RTSP and assert a different bitmap appears.